The loyalty login fragment refers to its dependencies through short, unclear names for its injection annotation, its subscription container, its view-model lookup and its error logging. Nobody can tell from reading it which library is involved, and the code does not match sibling screens such as the loyalty signup form, which already use the ordinary injection annotation. The fragment should refer to the standard injection, reactive, lifecycle and logging types by their real names, with the same behaviour as now. That makes it readable and keeps it consistent with the other fragments being tidied the same way.

Right now the fragment marks titleManager, mOrderState and paymentSettings with an annotation named dMa. It holds its progress subscriptions in a field of type LIa, builds LoyaltyLoginViewModel through Ni.a(this, factory).a(class), and logs a construction failure with idb.d.b(e) before rethrowing. From their use these are plainly member injection, a composite disposable, a lifecycle view-model provider and an error log call. The signup form fragment already injects with @Inject and an injector call to injectMembers, so the injection here is probably the same Guice setup. Nothing in this fragment makes the cryptic names necessary.

I'll swap each one for its real type. That means com.google.inject.Inject on the three lateinit fields and CompositeDisposable for the field type and for the new instance made per view. The lookup becomes ViewModelProviders.of(this, ViewModelUtils.getCachedViewModelFactory()).get(...), and the log call becomes Timber.e(e). The try/catch stays exactly as it is: it still logs and then throws RuntimeException with the same message, so the fragment never runs without a view model. Making the names readable is the whole point, not changing behaviour. I'll keep the explicit cast and the creation of a fresh container for each view. I'm leaving the subscription call through WLa.a and disposable.b, and the Hd and WLa imports, as they are for now. Their meaning is unclear to me, and renaming them belongs with the broader cleanup of the other fragments, which follow the same pattern.

The main risk is getting one of these mappings wrong. If the annotation isn't the one the injector honours, the lateinit fields stay unset. If the container type differs, disposal in onDestroyView could stop working. A test should check three things: injection fills all three fields, the view model comes from the cached factory, and a factory failure still ends in the RuntimeException. The progress subscription should still drive the button and be cleared when the view is destroyed.